Opening the scrapbook screen and starting playback crashes with a ClassCastException when the video view's size changes. The positioning of the overlay animation relative to the video must work again, so the screen no longer crashes on resize.

In ScrapBookActivity, the size-change listener on playView sets moveY to 0 and runs the positioning code only when animView is not null. It casts playView.getLayoutParams() to RelativeLayout.LayoutParams so it can read the video's margins, then uses those with the animation's FrameLayout.LayoutParams to work out moveY and a scale. The runtime type of layout params comes from the parent view group, not from the view. playView now sits inside a LinearLayout, probably after a layout change, so the params are LinearLayout.LayoutParams and the cast throws a ClassCastException as soon as the listener fires with animView present.

The smallest fix is to cast to LinearLayout.LayoutParams. I could widen it to ViewGroup.MarginLayoutParams so the code survives the next parent change. But the other casts here, such as animView's FrameLayout params, name concrete types, so I keep to that style. The listener probably reads only margin fields, which LinearLayout.LayoutParams also has, so nothing else in it needs to change. A test should resize playView with animView present and check that there is no crash and that moveY and scale come out as expected.